The startup code opens the ROM images and the symbol file with FileInputStream and never closes them. The file handles stay open for the life of the process. Each stream should be closed once its contents are loaded, including when loading throws.

Right now VicSmall passes a fresh FileInputStream straight into memory.loadFromStream for the character ROM at 0x8000 and for pal.bin at 0xC000. It does the same when handing data/vicrom.sym to assembler.loadSymbols. None of these streams are kept in a variable, so nothing can ever close them. I assume the loaders don't close what they are given, but I still need to check. I'll wrap each open in its own try-with-resources, so every stream is closed as soon as its load finishes or fails. I prefer that to a shared finally block with manual close calls, which is easy to get wrong when an earlier open throws.

The same pattern appears in VicMain, Vc1541Main and TestMain, so they get the identical treatment. Other loaders in the project probably need a look too. Load addresses, lengths, the "System" symbol group and the order of the calls stay as they are, so nothing the program sees should change. A test could load the images and check the memory contents match the files, and that failures still throw IOException.